The mine page shows the user's phone number and, for landlords, the company, but tapping those rows does nothing. Today a user can only reach the change-phone screen, or the company screen, if something opens it directly. Both the landlord and tenant mine pages should open the change-phone screen from the phone row, and the landlord page should open the company screen from the company row. After a phone change, later code-based flows such as the password change should reach the new number.

The current test builds ChangeTelActivity on its own. That proves the screen works but says nothing about whether a user can reach it. In both UserFragment and TenantsUserFragment, the ButterKnife @OnClick list leaves out user_tel, and UserFragment also leaves out user_company, so those rows do nothing when tapped. I'll add the ids to the OnClick lists, with switch cases that call jumpActivity for ChangeTelActivity and CompanyInfoActivity. UserFragment's own comment warns that every listed id must exist in fragment_user, or binding throws. I still need to check that user_tel and user_company exist in that layout, and that user_tel exists in the tenant layout.

In this test I'll start MainActivity instead of the bare screen. I wait until the user_tel text ends with the last four digits of the account phone, so the profile has loaded. Then I tap the row and pick up the started ChangeTelActivity through Support.open. I'll drop the old `waitFor(screen::isFinishing)`. Instead I assert the "手机号更换成功" toast and then check isFinishing, which pins down that the user got feedback. The edge that matters afterwards is stale state. If the app keeps the old number locally, ChangePswActivity will mask and text the wrong phone. So the test opens the password screen and asserts that psw_tel shows the new number masked with "****" after the first three digits. It then taps get-code and checks that the code went to the fresh number. If that fails, the phone-change success path probably also needs to update the stored "tel" value.